The boolean preference helpers in PrefsUtil name their value parameter `flag`, and the doc comments repeat it. The name does not say whether it is the stored value or the fallback. Callers and maintainers need names that say which one it is, so the read and write helpers are easier to use correctly. Behaviour must stay exactly as it is.

Right now getBooleanPref takes a `flag` that is passed to prefs.getBoolean as the fallback when the key is absent. setBooleanPref takes a `flag` that is written through Editor.putBoolean and then committed. Same name, two different roles, so anyone reading only a signature has to open the body to learn which one they have. I'm renaming the getter's parameter to `defaultValue` and the setter's to `value`, and updating each `@param` tag so the Javadoc matches the code.

The same cleanup is going on elsewhere: `msg` in BitmapCache becomes `key`, and `clearAdid` in DownloadNotifier becomes `notificationId`. I'm keeping to pure renames. Method names, parameter order and types stay, so no call site changes. The only thing callers see is the parameter name in IDE hints and docs. Lookup of the default SharedPreferences, the commit call and the return value stay untouched. The existing tests are enough: a missing key returns the given default, and a value set is read back.